In the product search filter, the reset button clears category, country, MOQ, sample and good, but it leaves the picked shop type in place. Completing the filter after a reset still passes on the old shop type. Reset should drop the shop type like every other choice, so users are not left filtering on a selection they believe they cleared.

Today the reset handler in FilterView sets the category and country texts back to "choose all", calls setMoq(0), setSample(-1) and setGood(-1), and nulls category and country. It never touches shopType, and its own comment says shopType and the shop text keep their values. So after the user picks a shop in the picker, the shop type survives a reset, and the complete button hands it on. A second block later in the class runs the same reset sequence and has the same gap. I set shopType = -1 in both places, since -1 is the "none" value sample and good already use, and I update the comment. The shop text is probably worth a look too, so the view doesn't show a stale shop name.

For the test, I extend theFiltersShopPickIsHandedOn. After it confirms that a pick of 1 is handed on, it presses reset, completes the filter again, and asserts that the handed-on value is -1.